The activity-details view model in the old core module still reads the current language, URL helpers and language helpers through Java-style getter calls on `lang` and `CoreManager`. The shared core utilities now expose these values as Kotlin properties, and callers elsewhere are moving over. This class needs to follow, so that it builds against the updated core API and reads like the rest of the code. Nothing the user sees should change. Favourite toggling, gallery loading, absolute activity URLs, in-HTML activity navigation and the "Language" analytics custom variable must all produce exactly the same values as before.

Today `CoreActivityDetailsViewModel` asks for the language in many places. It calls `lang.getCurrentLanguage()` when it fetches the activity by id, loads gallery reviews, toggles a favourite, builds the absolute URL in `getAbsoluteUrl`, and maps to the core and local activity models. In two places it goes through `CoreManager.getLanguageUtils().getCurrentLanguage()` instead: the HTML-link navigation handler and the analytics custom variable with index 8, "Language". The base URL always comes from `CoreManager.getUrlUtils().getBaseUrl()`. All of these are getter-style accessors.

The need comes from the core side. `CoreManager` and the language helper now expose `urlUtils`, `languageUtils` and `currentLanguage` as Kotlin properties. Other callers are switching in the same sweep: `getCoreLanguageUtils()` becomes `coreLanguageUtils`, `getCoreCurrencyUtils()` becomes `coreCurrencyUtils`, and in the transfer view model `getLang()` becomes `lang`. If the underlying declarations were turned into real properties, the old getter names probably no longer resolve from Kotlin, or at best they read inconsistently. So this class has to use property syntax for the same accesses.

I am doing a mechanical rename at each call site. I could add thin compatibility wrappers on `CoreManager` that keep the old `get…()` names alive. That would leave two ways to read the same value and work against the sweep happening in other files. The property form is also what idiomatic Kotlin expects. I am deliberately not touching the methods called on the URL helper: `getBaseUrl()` stays a method call here. Another file already reads `CoreManager.urlUtils.baseUrl`, so a property form may exist too, but that is a separate cleanup and not needed for this step. Likewise `currencyManager.getCurrentCurrency()` and `currencyManager.currentCurrencyCode.value` stay as they are.

Behaviour has to be identical, and the order of evaluation matters only slightly. `toggleFavouriteActivity` and the two mapping functions read the current language twice, once for the absolute URL and once for the `language` argument. They did that before and will still do it, so a language switch between the two reads behaves as it does now. In `getAbsoluteUrl`, the check that `urlRelative` does not already contain `/$language/` before appending the language segment keeps the same logic. The HTML-navigation path still reads the language from `CoreManager`'s language utilities rather than from the injected `lang`. That split exists today, and I am keeping it unchanged rather than unifying it here.

Beyond this file, other old-core users of the removed getters also need converting. That includes the transfer details activity and view model and `BraririoActivityDetailsUiModel.buildAbsoluteActivityUrl`, `getUrlAbsoluteOld` and `getUrlAbsoluteNew`, and probably more callers that the compiler will surface. Any remaining Java callers would still go through the generated getters, so those probably need a look rather than an edit.

A test should pin down that the outputs stay the same. It should stub the language to something like "es" and the base URL to a fixed value, then check three things. First, `getCurrentActivityAsCoreBraririoActivity` and `mapActivityDetailsToLocalActivity` pass that language and the URL built by `buildAbsoluteActivityUrl`. Second, `getAbsoluteUrl` adds the `/es` segment only when `urlRelative` lacks `/es/`, matching the doc comment's "madrid/tour" example. Third, the custom variable array still carries the current language at index 8 under "Language". Where the view model can be built with fakes, a compile-level check that it builds against the property-based core API is the main guard.